Every fragment's newInstance factory has to cast the result of FragmentBuilder.build() back to its own type. Some of them also suppress an unchecked warning. Getting the host activity's view model means a second cast to the concrete view-model type. These casts are noise and hide type mistakes. Callers should get correctly typed results directly.

Today FragmentBuilder is created with the diamond operator from a class literal, such as new FragmentBuilder<>(RearrangeTagsFragment.class). Even so, build() evidently does not return that fragment type, because every caller casts the result, and RearrangeTagsFragment and EditTagsFragment add //noinspection unchecked. Similarly, getViewModel() on EditTagsActivity seems to return a base view-model type. That forces the title lookup in RearrangeTagsFragment and DeleteTagsFragment to cast to EditTagsViewModel before it can reach title.

I want build() to return the builder's type parameter, and EditTagsActivity's getViewModel() to expose EditTagsViewModel, probably through the activity's generic base class. Then the casts and the suppression comments can go at every call site. This is better than keeping a local cast helper, because the compiler checks the type once, in one place. The cast from getTrampolinActivity() to EditTagsActivity stays, so the comments about the required host still apply. Every other newInstance caller has to be updated the same way, and the builder's own signature needs a look. The main thing to verify is that the code compiles without warnings. A test should check that each newInstance returns the right class with the expected arguments bundled.